ExtractorTask compares the thumbnail callback's result against a suspend marker taken from `bwot`, an unclear project-local type, instead of Kotlin's own coroutine singleton. The check should use the standard Kotlin suspension marker so the code is readable and agrees with the coroutine runtime.

ExtractorTask invokes onThumbnailExtracted with an ExtractedThumbnail and the completion. When the result equals `bwot.COROUTINE_SUSPENDED` it passes the result through, and otherwise it returns Unit.INSTANCE. The meaning of `bwot` is unclear from its name. The runtime marks suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so the check is only right if the two are the same object. Naming the Kotlin type directly removes that doubt and makes the intent obvious. I import CoroutineSingletons and compare against it, and the Unit-versus-passthrough logic stays as it is.

The same substitution belongs in the other coroutine classes: TimedResetCoroutine, ConditionCheckCoroutine, ResponseLookupTask, StartRenderingCoroutine, ImageUploadCollector and others. Where a local variable is typed as `bwot`, its declared type changes too. The `bwot` type itself and any remaining uses of it still need a look. A test should pin down both paths: a suspending callback whose marker comes back unchanged, and a callback returning a plain value, which yields Unit.INSTANCE.